The scroll listener in InviteContactsActivity switches on the raw numbers 0, 1 and 2 for RecyclerView scroll states and needs a comment to explain them. The states should be readable directly in the code, so the tap-blocking-while-dragging rule is clear and harder to get wrong.

Right now onScrollStateChanged switches on bare 0, 1 and 2. A comment says these are RecyclerView's idle, dragging and settling states. On 0 the listener removes recyclerTouchListener and adds it again. On 1 it removes it, so taps are ignored while a finger drags the list. On 2 it does nothing. The numbers mean something only because of that comment, and a wrong digit would still compile without complaint. RecyclerView already names these states, so I'll use SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels. They are compile-time constants, so they work in a switch.

The remove-then-add on idle stays as it is. It keeps the listener from being registered twice when idle fires several times. The behaviour does not change. Settling still leaves the listener in whatever state dragging left it, and the default branch stays. The old comment that decoded the numbers can shrink to the one line about taps being off during a drag. I'm doing the same cleanup of literals elsewhere, such as call-log types and preference modes. A test should check three things: taps are dropped during a drag, they still work once the list is idle, and idle happening twice does not give duplicate clicks.